In the record screen, the click handlers that open the wave detail and record detail views copy the record position into a throwaway local just before putting it in the argument bundle. This is noise. The position should be passed directly, with identical behaviour, so the handlers read cleanly.

Both click handlers in RecordFragment do the same thing. They hide detailFragment.b0, copy RecordFragment.this.position into a local int i, put i into a new Bundle under "RECORD_POSITION", and hand that bundle to a new WaveDetailFragment or RecordDetailFragment through O(args). The local is used only once and adds nothing. The field is read on the same thread at the same moment either way, so putting RecordFragment.this.position straight into putInt leaves behaviour unchanged. I'm doing the same single-use-alias cleanup elsewhere too: the args alias of g in RecordSingleFragment and UploadFragment, webView in TutorialPdfFragment, and pieWidth in TrendFragment.

There are no edge cases beyond confirming that nothing between the copy and the use changes position. The hide call comes before the copy, and only the new Bundle construction runs in between. I'm leaving the key name alone because RecordSingleFragment reads "RECORD_POSITION". Existing behaviour is enough of a check: each detail fragment should still get the same position it got before.